The start-sign screen's view binding in the trade module does not build. It looks up its layout and every view id through `R$id` and `R$layout` imports. Those names do not resolve against the module's generated resource class, so the class cannot compile and the signing flow cannot be built or launched. It should refer to the layout and ids the way ordinary source refers to generated resources. Binding behaviour must stay exactly as it is: the same required views in the same lookup order, the same failure for the first missing one, and the same inflate-and-attach handling.

Right now `StartSignBinding` imports `com.calnotec.loupan.hn.trade.R$id` and `R$layout` as if they were top-level classes. It then uses them throughout. `inflate` passes `R$layout.trade_activity_start_sign`, and `bind` assigns `R$id.agreeImg`, `R$id.building`, and so on through `R$id.tvAgentPhone` to `id` before each `ViewBindings.findChildViewById` call. The generated resource class for the module is `R`, with `id` and `layout` as nested classes. From Java source those are reached as `R.id` and `R.layout`. The dollar-sign form is not a name the compiler resolves here, so every one of these references fails.

The fix is to import `com.calnotec.loupan.hn.trade.R` once and write `R.layout.…` and `R.id.…` everywhere. I could also import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.agreeImg`. But that collides badly with the local variable `int id` that `bind` already uses to remember which lookup failed. The qualified `R.id.x` form avoids that shadowing and matches how the rest of the project writes resource references. I still need to check that nothing else in the file imports `android.R`, since a second `R` import would clash. It probably doesn't, but I'll confirm.

The rest of `bind` should not move. The labeled `missingId` block checks the required views in a fixed order and breaks out on the first null. The exception afterwards therefore names the first missing view, and later views are never searched. `timeLineHSV` stays required like the others, as its comment says. In `inflate`, the layout is still inflated with attach set to false, so `bind` receives the inflated root rather than the parent. When `attachToParent` is true, `parent.addView(root)` does the attaching, and a null parent in that case still fails at `addView`. Only the way the layout and id constants are named changes.

The same pattern exists elsewhere and needs the same treatment, or the build will just fail on the next file. `ContractInfoBinding` in the trade module uses `R$id` for `building`, `consArea`, `consInArea`, `contractId`, `house` and `projectName`. `ActivityIntermediarySellBinding` in the personal module uses `R$id` and `R$layout` against `com.calnotec.loupan.hn.personal`, and should import that module's `R`, not trade's. Other files that touch the signing screens also need their imports and binding field names corrected. For example, `SignInformationActivity` has to use `binding.commonToolbar` and the `houseView` fields `projectName`, `building`, `house`, `consArea`, `consInArea` and `contractId`, which are the names `ContractInfoBinding` exposes. I'll sweep the project for any remaining `R$` references rather than trust that these are the only ones.

Edge cases are mostly about keeping the same id set. Every field name I reference must actually exist in `trade_activity_start_sign`: `agreeImg`, `commonToolbar`, `llAgentName`, `sendSMS`, `smsCode`, `timeLineHSV` and the rest. Once the references resolve, a typo or a missing id in the layout becomes a compile error instead of hiding behind the broader failure. That is useful, but I should expect it to surface mismatches.

For testing, the first bar is that the trade and personal modules compile. Beyond that, an instrumented test should inflate `StartSignBinding` against the real layout and check that each field is non-null and that `getRoot()` is the inflated view. With `attachToParent` true and a real parent, the root should be added to that parent exactly once. Binding a hierarchy with one required view removed should throw, and the message should name that view's resource. That pins down that the lookup order and failure reporting survive the change.